ConcatBravaLor calls RxJava through names that RxJava 2 does not have: `PublishSubject.p1`, `Schedulers.c`. Because of this the class does not compile, and it is unclear which scheduler it means to use. It should use the real RxJava 2 API so the project builds and the threading is obvious.

Today ConcatBravaLor builds its `stopSubject` and `concatSubject` with `PublishSubject.p1`. Its inner concatenated chain calls `subscribeOn` and `observeOn` with `Schedulers.c()`. Neither is a real RxJava 2 member, so the code relies on aliases that do not resolve. The same kind of alias shows up in other files, such as `Completable.l`, `Single.f`, `Observable.R` and `Schedulers.a()`, so I'm fixing this across the codebase, not in this one class. Here `p1` maps to `PublishSubject.create`. The fix is to call the real methods directly rather than keep a shim of extension aliases that would hide the intent.

Mapping `Schedulers.c()` is the hard part. The class does blocking-style concatenation work with a lock, so I take it to mean `Schedulers.io()`. `computation()` is the other choice, and the other file maps its `Schedulers.a()` to that. Choosing wrongly would shift threading without any compile error, so a test should still check that concatenated observables run in order, errors are forwarded through ErrorForwarder, and observers complete when stopped.